In the FFT forward and inverse methods of ImageTransformation, the local variable that holds the native handle of the target datasource is called `copyHandle`. That name says nothing about what it refers to, and readers can mistake it for the handle of a copied dataset. We are doing a naming cleanup across the image-processing classes, and these methods should name the handle after the target datasource. Behaviour must stay exactly the same.

Two methods take their handles the same way: the forward FFT, which calls `jni_FFTForword`, and the inverse FFT, which calls `jni_FFTInverse`. Each gets `InternalHandle.getHandle(targetDatasource)` into a local named `copyHandle`, and gets the source dataset's handle into `sourceDatasetHandle`. It then passes both, plus the event handle, to the native call. Nothing is copied. The value is simply the target datasource's handle, so the name misleads. `sourceDatasetHandle` already follows the pattern of naming a handle after its object, and I'll match it by renaming the local to `targetDatasourceHandle`. That is also the name `ImageStretching` already uses for the same value, so the methods will read alike across classes.

This is a rename of a method-local variable and nothing else. The argument order to the native calls, the event handle lifecycle and the return value all stay the same. I only need to change the declaration and its single use in each method, and make sure no other line in those methods still refers to `copyHandle`. The sibling cleanups in BinocularStereo, ImageStretching and ImageExport are separate renames with no shared symbols. No new test is needed beyond compiling. The existing FFT forward and inverse tests, if there are any, should pass unchanged, which shows behaviour is the same.